When the saved chase-reject score is not a number, settings validation replaces it with its default of 80, but the extreme chase score is still checked against the raw value. It can then end up below the reject score. Both values should be validated against the same sanitized number, so that the extreme threshold is never lower than the reject threshold.

In `TradingSettingsValidator`, `chaseRejectScore` is sanitized with `finiteOr(80.0).coerceIn(50.0, 100.0)`. The lower bound for `extremeChaseScore`, though, is built from `value.chaseRejectScore.coerceIn(50.0, 100.0)` with no `finiteOr`. Infinities clamp to 50 or 100, so they are harmless. NaN is the problem. Comparisons with NaN are all false, so the inner `coerceIn` probably passes NaN through unchanged. The outer `coerceIn(NaN, 100.0)` then clamps nothing from below. An extreme score of, say, 60 survives while the stored reject score becomes 80, and the ordering the validator is meant to enforce breaks.

The fix is to use the same `finiteOr(80.0)` fallback when computing the bound. Then both fields derive from the same sanitized value. I could also hoist that value into a local, but matching the expression keeps the edit small. A test should feed NaN for `chaseRejectScore` with a low finite `extremeChaseScore`, and assert that the result is at least 80. A second test should check that NaN for both fields yields 80 and 90.